The sticker pack model's fields are being renamed: category_id becomes id, title becomes name, number_of_items becomes number_of_stickers, order becomes sorting_order, and isPremium becomes unlocked. Every mapper that builds StickerPackItem needs to use the new names so the project still compiles and the meanings stay the same.

CategoryStickerListItemMapper turns each relation in the list into a StickerPackItem. It passes the category id, package_link, the non-null category name, image_url, lock_type, number_of_items and order. The last flag is true when the category has an unlocked record. It is also true for ad-free users on every lock type except 3. Once StickerPackItem takes id, name, number_of_stickers, sorting_order and unlocked, these named arguments no longer match. I only rename the parameters here. The values stay the same, and so do the unlock condition and its comment. The database columns keep their names (number_of_items and order in the category table), so I leave the source properties alone.

The new name "unlocked" fits the condition better than isPremium did, because it really says whether the user can open the pack. StickerPackItemMapper gets the same renames. Other places that read the old property names still need a look. A test should check that an ad-free user gets unlocked true for lock type 2 and false for lock type 3 when there is no unlocked record, and that the count and order values carry over unchanged.